LogWriter has two weaknesses. When several threads log at the same moment, more than one background log thread can be started. And a failed write leaves the log file open. I want exactly one log thread ever started, and the file to be closed on every path, failures included.

startLogThread checks whether logThread is null and, if so, creates and starts a HandlerThread named "log-thread". Nothing guards that check. If two callers reach their first file write together, both can see null, and each starts a thread. One of those threads is then orphaned for the life of the process. Making the static method synchronized closes that check-then-create window cheaply, since the method only does real work once. Whether other reads of logThread need the same lock still needs a look.

In the posted write task, the FileWriter is declared inside the try block. If write or newLine throws, execution jumps to the catch, and fWriter.close() on the normal path never runs, so the handle leaks. I plan to hoist fWriter out of the try and close it in a finally that swallows its own IOException. I'll leave the existing close in place. A second close on the success path should be harmless, because closing a FileWriter that is already closed is a no-op.

A test should start many concurrent writes and check that only one log thread exists. It should also force a write failure and confirm the file handle ends up closed.